In the prime free delivery cart item, the formatted string is stored in a local named `str`. That name hides the fact that the value is HTML markup meant for `HtmlCompat.fromHtml`. Rename it so the name tells readers what the value holds. The rendered text must stay exactly the same.

In `PrimeFreeDeliveryCartItemModel.bind`, the code formats `R.string.cart_prime_free_delivery` with `sum` into a local called `str`. It then passes that local to `HtmlCompat.fromHtml` in compact mode and sets the result on `tvText`. The comment already says the resource holds HTML markup around the sum. The name `str` says nothing beyond the type, so a reader has to reach the next call to learn that it is markup and not display text. I'll rename it to `html`. That matches the comment and the `fromHtml` call it feeds.

This is a pure rename. The format arguments, the `FROM_HTML_MODE_COMPACT` flag and the target view all stay the same, so behaviour cannot change. Other places in the codebase are getting the same clean-up of vague names like `p0`, `obj`, `address2` and `cartViewModel2`. A test is hardly needed here. If one exists, it would check that `tvText` shows the styled sum as it does now.